When the reader is in night mode, the page-turn settings dialog opened from the reader's settings panel comes up with a light background. Night mode renders that dialog's text light, so the text sits on a light panel and is hard to read. Opened from a reader at night, the dialog should have a dark background that matches the light text.

The settings holders decide day or night through isDayMode in ReadSettingBaseHolder. That method defers to ReaderUtils.isReaderSettingEnabled. Inside a ReaderActivity, that helper currently returns ReadSettings.getInstance().isEnabled(), which is a different setting from the reader's day mode. So a reader at night can still be treated as day when it picks the dialog's background, while the text colour follows night mode. I switch the helper to return isDayMode() and keep any other host at true, meaning day. I fix it in this one shared helper rather than overriding isDayMode in each holder, so every holder that uses the base answer picks up the correct mode. I also update the comments in both places so they describe the new behaviour.

The test opens a reader with day mode off, taps the page to bring up the settings panel, and taps the grid item at position 2. From the popup it opens the page-turn dialog, then checks that the dialog's GradientDrawable background is 0xff161616. ReadSettings is a static singleton, so the test gets its own instrumented package. That keeps night mode from leaking into other tests.